The visibility binding adapter in ViewBindingAdapterKt is being renamed from bindVisibility to setVisible. Every generated binding class still calls the old name, so they break once the helper changes. Every binding that toggles a view's visibility from a boolean needs to call the new name, including live badges, tune-in titles, dialog buttons, loading views and tab layouts. The behaviour must stay the same, and no screen should show or hide anything differently.

In this item binding, the live badge and the tune-in title view both get their visibility from ViewBindingAdapterKt.bindVisibility, with liveBadgeVisible and tileShowTuneInData passed as the flags. The helper is now exposed as setVisible, so these two calls must point at it. The arguments and their order stay as they are. The calls keep their place in the executeBindings flow, so the dirty-flag logic and the tint handling around them are untouched. I'm not introducing a wrapper or an alias that keeps the old name. That would leave two names for one adapter and let stale callers go unnoticed. A straight rename of each call site keeps the generated code consistent.

The same swap applies in every binding that used bindVisibility: SydaRoBinding, ShelfHeaderBinding, both BrandHeaderBinding variants, NbcDialogBinding, VideoTileBinding, ImageBindingImpl, EnabledViewBinding, RippleTabLayoutBinding, TextLabelBinding and SplashScreenBinding. Some of these pass inverted or null-derived booleans, such as the splash loadingView flag or EnabledViewBinding's inverted value. Those values are left alone, because only the callee changes. I still need to check that no remaining reference to bindVisibility exists, either in layout XML or in the Kotlin helper's BindingAdapter annotation. A useful test binds the live badge with true and with false and asserts VISIBLE versus the hidden state, confirming the mapping is unchanged.